One shared dialog click listener routes clicks for three unrelated screens: the audio player, the document list and the recycle bin. It picks the screen by an integer and casts its target and data blindly, so a wrong value crashes the app. The listener should serve only the audio player, and the other screens should handle their own dialog clicks.

Right now `ActivityDialogListener.onClick` switches on `kind`. Kind 1 casts the target to `DocumentActivity` and passes a `model.MediaItem`. Kind 0 falls through to `AudioViewActivity.onItemDialogClick`. Any other value casts the data to a `List` and calls `RecycleBinActivity.confirmDelete`. Because of this, one small class imports three activities and `List`. Every caller must also pass a matching kind, target and payload, or the casts throw. With the audio screens being reworked, I want the listener to call `AudioViewActivity.onItemDialogClick` directly with no switch. I also want to drop the document and recycle-bin imports and fix the class comment to match.

I'll make the same cleanup in `DialogClickListener`. Its `VideoActivity` branch, which casts the payload to a `List`, goes away. Type 1 still goes to `AudioViewActivity`, and every other value goes to `AudioActivity`.

The risky part is callers. Before deleting the branches, I have to find every place that builds `ActivityDialogListener` with kind 1 or another non-zero kind, probably in `DocumentActivity` and `RecycleBinActivity`. The same goes for any place that builds `DialogClickListener` for `VideoActivity`. Those screens need their own handling first. Otherwise they would compile but throw `ClassCastException` when someone clicks, because the target would be cast to the audio activity.

A test should check two things. A dialog click from the audio player must reach `AudioViewActivity.onItemDialogClick` with its `MediaItem`. The document and recycle-bin dialogs must still delete and act on their items through their new path.